Every controller and handler casts the result of getLogger() to log4j's Category before it logs. That ties each class to the log4j API and clutters every log call. The classes should log through getLogger() directly and no longer import Category.

In ListBusinessObjectController, the constructor logs the businessObjectPath at debug. The loop over getOutParameters() logs each parameter at info. Both calls go through ((Category) getLogger()) and need the org.apache.log4j.Category import. The same cast shows up in other controllers and message handlers, including the isDebugEnabled guard in the XML handler. So the cast is probably needed because getLogger() still returns a type without debug/info/error/warn. That accessor, probably in BaseController or a shared base, needs a look: it should return a logger type that has these methods.

The fix is to drop the cast everywhere and remove the import. A local helper per class would hide the cast, but that spreads the log4j dependency around instead of removing it. The log messages stay the same. The (String) cast on getOutParameters().get(i) is a separate concern and stays, along with its ClassCastException comment. Compiling the whole tree, with no Category import left, is the real test. A simple check is to confirm the messages still come out at the same levels.